The TWAIN policy property view, like its sibling property views, casts the result of getSettings() to PolicySettings on every load and save. Now that getSettings() hands back PolicySettings directly, these casts are noise. They should go so the views read cleanly and stay consistent.

In loadState, PolicyItemPropertyViewTwain currently takes getSettings(), casts it to PolicySettings, and reads the TWAIN enabled flag (any nonzero int counts as enabled) and the compression level. saveState does the same cast, but only after super.saveState(validate) succeeds, and then writes the flag back as 1 or 0 plus the level. The cast was needed while getSettings() returned a more general type. Since it now probably returns PolicySettings (a covariant or generic return in the base view), the cast is redundant. The local variable can simply be assigned directly, and behaviour does not change.

The other property views need the same cleanup: ThinImage, UnknownRule, Number, PwMgrServer, StreamedApp and TurnOnOff. Where a view used PolicySettings only inside the cast, its import becomes unused and should be dropped. This file still declares a PolicySettings local, so the type stays referenced here. Whether this file imports it or shares its package needs a check. No test is needed beyond a clean compile and an unchanged load/save round trip of the TWAIN flag and level.